The SendBarCallback and sibling listener and task classes use generic names such as paramDiveBarActivity, paramView and localBundle. These make the code harder to read and review. Rename these parameters and locals to descriptive names without changing any behaviour, so the code reads clearly.

SendBarCallback stores a DiveBarActivity passed in as paramDiveBarActivity. Its onImageClick builds a Bundle called localBundle, puts tag_type as the int 2, and starts SendBarActivity for result with request code 38. None of these names tell the reader anything. I'll rename the constructor parameter to activity, which matches the field it assigns. Because the field is referenced through this.activity, shadowing it is harmless. The bundle becomes bundle.

The same launch is duplicated in SendBarClickListener2, and its comment says the two should stay in step. I'll apply the same renames there. I'll also rename onClick's parameter to view, and do the same in SearchClickListener2 and the parameters in SubmitAuthTask. Pulling the duplicated launch into a shared helper is tempting, but it would go beyond a rename, so I'm leaving it for now. Nothing observable changes. Any check should only confirm that the extras, tag_type value and type, target activity and request codes 38 and 39 are the same as before.